The gripper remote-control activity, like its sibling control screens, keeps the last connected device's Bluetooth address in a field called nameBT, although the class comment already says it holds the address and not the display name. The misleading name invites someone to store or show the name there and break reconnecting. The file also carries an unused java.util.ArrayList import, an unused list in the vibration-feedback dialog, and SAVE button listeners whose parameters are named arg0/arg1. The wanted outcome is clearer, warning-free code across the control activities, with no change in behaviour.

Right now GripperControlActivity stores the device address in nameBT in onDeviceConnected and clears it to null in the connection-failure callback. The connect menu item then branches on it. When it is null and Bluetooth is enabled, setup() opens the device picker. When it is non-null, mBSC.connect(nameBT) reconnects. The value is always an address, and the field's own comment says so. So the only problem is the name, and it pulls against what the comment says. The same pattern sits in the laser, soil-moisture and forklift activities. I want them all to use one name so the screens keep matching each other.

I'm going to rename the field to addressBT and not just add another comment. Renaming makes every use site self-explaining, and the reconnect call mBSC.connect(addressBT) then reads correctly. It's a private-by-convention field used in only a few places in this class: the declaration, the two listener callbacks, and the menu handler. I need to catch all of them, or the file won't compile. The subtitle still takes the display name passed to onDeviceConnected. That doesn't change.

While I'm in here, feedbackSwitch builds an ArrayList<Boolean> itemCheck that nothing reads. Once it's gone, the java.util.ArrayList import is unused too, so both go. Nothing else in this class should depend on ArrayList. The compiler will confirm that. The two SAVE listeners in the adjust dialogs name their parameters arg0 and arg1. Neither body uses them, so renaming them to dialog and which is purely cosmetic and matches the usual DialogInterface.OnClickListener naming. The other activities get the same treatment: their own unused lists and imports come out, and View listener parameters become v.

There are no edge cases in behaviour. Null still means "open the picker" and non-null still means "reconnect". The saved values, command strings and dialog flows are untouched. There's no real behaviour to test beyond a build. A quick manual pass would check three things: the first connect tap opens the picker, a disconnect and reconnect through the menu reuses the stored address, and a failed connection sends the next tap back to the picker. Those three cover every path that touches the renamed field.